The generated view bindings, including the one for FlowBubbleAdapter.Holder, look up views through a ViewFinder helper in a package named "unnamed" rather than through ButterKnife itself. They should rely only on the ButterKnife library, so the bindings build and behave the same as standard ButterKnife output.

Right now the holder's binding sets target.btnFLowItem by calling ViewFinder.findRequiredViewAsType with the source view, R.id.btn_flow_item, the "field 'btnFLowItem'" description and Button.class. It is unclear why the bindings go through this unnamed.ViewFinder class. The sibling bindings already take DebouncingOnClickListener from butterknife.internal, so pulling lookups from the same package is the consistent fix. I am not keeping a local shim and not rewriting the lookup with plain findViewById. butterknife.internal.Utils provides findRequiredViewAsType with the same arguments, so this file only needs its import and the call's owner swapped. I will keep the required-lookup semantics and the description string as they are.

Other bindings need more care. Where they call findViewAsType or castRequiredView, I have to map each call onto Utils.findRequiredViewAsType or Utils.castView. The unbind behaviour, where a second call throws, does not change here. A test should check that binding finds the button. It should also check that a missing btn_flow_item fails with a message naming field 'btnFLowItem', which is probably an IllegalStateException.